In the delivery train list, each train's waybills are meant to show unfinished ones (process below 8) first. Today the order within each group is not kept and can shift between bindings, and the sort may even fail. Also, when a train's start time cannot be parsed, the remaining-time status keeps whatever text was already there. Rows should order reliably and show no leftover status.

The comparator passed to Collections.sort in the waybill binding parses only the left waybill's process and returns -1 when it is below 8, otherwise 1. It never returns 0 and ignores the right waybill entirely, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract: the merge-based sort can shuffle items within a group, and it can throw when it detects the inconsistency. I want a comparator that classifies both sides the same way and returns 0 for two waybills in the same group. Boolean.compare on "process >= 8" for each side does exactly that. false sorts before true, so below-8 waybills come first. Because Collections.sort is stable, each group keeps its incoming order. I leave the parse requirement alone, and I update the comment to mention the kept order.

In the remaining-time branch, the ParseException catch is empty. The row's mainStatus probably keeps stale text from an earlier binding. I set it to an empty string there. Tests should bind a train with mixed processes, for example 9, 3, 10, 5, and expect 3, 5, 9, 10. They should also bind a train with an unparsable start time and check that the status is empty.